The setter and adder parameters in System_UserObjectType use long, type-derived names: paramList for setID, paramSystem_UserObjectIDType for addID, and paramString for setDescriptor. These names repeat the parameter's type and make the method bodies harder to scan. The sibling request and enumeration classes have the same problem.

The parameters should get a short, uniform name so that every setter and adder in these classes reads the same way. Behaviour must not change: tracing, the ID tracker, and list handling have to work exactly as before. Callers see no difference.

In System_UserObjectType, setID takes a List<System_UserObjectIDType> named paramList. It passes that list to Factory.makeJP for the trace join point, sets localIDTracker to true when the list is non-null, and stores the caller's list directly in localID without copying it. addID takes paramSystem_UserObjectIDType, creates localID as a new ArrayList when needed, and appends to it. setDescriptor takes paramString and assigns it to localDescriptor. Each method is wrapped in traceMethodEntry and traceMethodExit calls. The only problem here is naming: each parameter name encodes its type, so the bodies are noisy, and the naming differs from method to method.

I'll rename each of these parameters to param. The name appears only inside each method body: in the makeJP call, the null check, and the assignment or add. So the rename is purely local. It doesn't touch method signatures as callers see them, the join point static fields, or the tracing aspect. I considered more descriptive names such as ids, id, and descriptor. I'm choosing param instead so that every setter and adder across the generated-style classes follows one convention. The same treatment is going into Rolee_SelectorObjectType, Rolee_SelectorObjectIDType, and the two enumeration classes. The private static escapeXml helpers are different: they aren't setters, so value reads better there.

The main edge case is to miss no occurrence. A stale paramList in the null check or the assignment would fail to compile, so a missed reference can't hide. It's worth checking that no field or local in these methods is already called param, which would shadow or clash. In setID, the null-handling path between the tracker assignment and the store needs to keep using the renamed parameter. In the array-based sibling, the (Object) cast on makeJP has to stay, so the array is still passed as a single join point argument.

Nothing else should change. Existing tests should keep passing untouched. If coverage is thin, a test should confirm three things. First, setID with a list keeps the same list instance and turns the tracker on. Second, setID(null) clears the IDs. Third, addID appends in call order, and setDescriptor stores its argument.